Our dialog classes are opened through a helper called `show2`, which is a confusing name next to the usual `show`. Callers should open these dialogs through a plainly named one-argument `show` that takes a fragment manager. Every call site needs to move over, so the API reads naturally and nobody has to guess which variant to use.

Right now, in `DeviceLogFilterView`, tapping the group item or the card-type item checks `isVisible()` on `groupDialog` or `cardTypeDialog` to avoid a double show. It then calls `show2` with the fragment manager taken from casting `context` to `FragmentActivity`. Calls to `show2` also run through the other filter views, the adapters, several activities and dialogs, and `RgbChannelDialogTest`. The name `show2` is unclear about how it differs from any other show. I want one obvious entry point, so the dialog base class probably needs a one-argument `show(FragmentManager)`. It must not collide with `DialogFragment`'s two-argument `show(FragmentManager, String)`. Overloading by arity should resolve without trouble.

I won't keep `show2` as an alias, because two names for one behaviour would keep the confusion alive. At each call site only the method name changes. The `isVisible()` guards, the callback setup and the casts to `FragmentActivity`, `AppCompatActivity` or `ProgramActivity` stay as they are. Any remaining `show2` callers elsewhere in the project need a look so the build still compiles. A test should show a dialog through `show` and confirm that its view is created, as `RgbChannelDialogTest` does for the channel colours.